In the Toas helper, showLongToast and showShortToast each carry an identical copy of the logic that reuses one shared toast, updates its text and duration, and shows it. Only the duration differs. This duplication should go, with no change in behaviour, so future fixes apply to both paths at once.

Right now both public methods check that ctx is non-null. On the first call they build the static toast with Toast.makeText on the application context. After that they reuse it by calling setText and setDuration, then show it. The only difference between the two bodies is LENGTH_LONG versus LENGTH_SHORT. A fix made to one, such as a change to how the context is picked, could easily be missed in the other.

I'll move the body into one private static helper that takes the duration as a parameter, and have both public methods delegate to it. The public signatures stay as they are, so callers need nothing. I'm not switching to a single public method with a duration argument because that would force every caller to change. The null-context guard and the single shared toast instance must carry over exactly. A test should confirm that a long call followed by a short call reuses the same toast and updates its duration each time, and that a null ctx does nothing.